The search API interface imports RxJava's Single under the alias w_2, so every reactive method signature, and even the KDoc that explains the autoComplete methods, reads "w_2<AutoCompleteResponse>" and similar instead of naming the real type. The alias is unclear and tells a reader nothing: you have to go back to the import to learn these methods return a Single. Other API and model files use the same kind of cryptic aliases. The wanted outcome is that this interface names Single directly, with no change to endpoints, parameters or behaviour, so it can be read at a glance.

Right now the interface imports io.reactivex.Single as w_2. The methods getPXECiteSearchResults, getV4AutocompleteResultsforCollection, getEmptyScreenFilter, getSearchHistory and autoSuggestion all declare w_2<...> return types. The KDoc above the autoComplete group also says the methods differ "in returning w_2 or a Retrofit Call". The code is correct, because the alias resolves to Single. The problem is that nobody can tell what w_2 is without looking at the import, and the comment passes the cryptic name on to anyone reading the docs.

The fix is to import Single plainly and write Single<...> wherever w_2<...> appears, comment included. I could keep the alias and only explain it in a comment, or rename it to something better, like RxSingle. A better alias still hides the type, though, and nothing in this file imports a second Single that would clash. So the plain name is the clearest choice. Completable and Call are already imported without aliases, so the interface becomes consistent with itself. I'll leave the annotations, paths, headers, parameter order and generic arguments exactly as they are, since Retrofit builds requests from those.

Other files have the same pattern. SearchApi2, SearchManager and AnnotationSyncApi alias Single, and SearchManager also aliases Schedulers. GlossaryApi and CiteInteractiveApi alias JsonObject, and AutoSuggestionRequest aliases SerializedName. I'm cleaning those up in the same pass so the convention is uniform. In SearchManager that also covers call sites like w_2.just and a_2.io(), not just signatures. Aliases are file-local, so callers of SearchApi see no change. Still, I'll grep for any leftover w_2, a_2, l_2 or c_2 references in the files I touch, and anywhere else they may be reused, so nothing is left half-converted and fails to compile.

Since the types are unchanged, no behavioural test is needed. The check is that the project compiles and existing search tests still pass. If there is a Retrofit-level test, it should confirm that the autoComplete, v3 search, searchHistory and autoSuggest endpoints still produce the same requests and still emit through Single. I'll also confirm that the Gson field names on AutoSuggestionRequest (queryString, filter, responseSize, startIndex) serialize the same as before.